TelvaVanFragment (and some other fragments) does its dependency-injection setup through project-local helpers whose names say nothing about what they do. UrlUtils.createComponent builds the view-model factory. MiscUtils.checkArgument guards against a reattach. ComponentManager, ComponentContextWrapper and GetContextFix wrap the component and context. Anyone reading or debugging the injection path has to chase these indirections to learn that they are ordinary Hilt fragment plumbing. I want these fragments to use Hilt's own fragment helpers directly, so the injection code reads as standard Hilt and behaves the same.

Today the fragment keeps a lazily created `ComponentManager`, built under double-checked locking on `componentLock`, and returns `provide()` from it. It wraps its base context in a `ComponentContextWrapper` and reads `GetContextFix.isDisabled` to set `contextReady`. It also clones the layout inflater into another `ComponentContextWrapper`. The view-model factory comes from `UrlUtils.createComponent`, and the reattach guard calls `MiscUtils.checkArgument`. Each step is the usual Hilt fragment pattern, but it goes through classes whose names are unclear or misleading. A URL utility builds a ViewModel factory, for example. That makes it hard to tell whether the behaviour really matches Hilt's.

The fix is to call the Hilt types directly. `FragmentComponentManager` holds the component, and `generatedComponent()` replaces `provide()`. `FragmentComponentManager.createContextWrapper` builds both the base-context wrapper and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and `Preconditions.checkArgument` does the reattach check. I could rename the local helpers to something more descriptive instead. That would still leave a second copy of Hilt's logic that has to be trusted and kept in sync, so I'd rather depend on the library.

The field types change with this. Since `createContextWrapper` returns a plain `ContextWrapper`, `componentContext` becomes `ContextWrapper?` and I import `android.content.ContextWrapper`. `componentManager` becomes `FragmentComponentManager?`. The locking, the `injected` and `contextReady` flags, and the order in `initComponentContext` stay as they are. Only the calls inside change.

The reattach check in `onAttach` needs care. When no wrapper exists yet, `sameActivity` is true and the check passes. Otherwise it compares `FragmentComponentManager.findActivity(wrapper)` with the current activity by identity. The message text stays exactly as it is. The context passed to the inflater wrapper is the inflater itself, the same as before, so inflated views still resolve to this fragment's component.

The same swap is needed in `AuctionFragment`, which has identical plumbing. While doing that I'll also point its `TabLayoutMediator` import at the Material class. `TournamentTopFragment` already uses the Hilt names, but it builds its wrappers with `ViewComponentManager.createContextWrapper`. That is the view-level helper, so I'll switch it to the fragment one to match. Other fragments probably share the pattern. Once nothing references the old `component.*`, `contextfix.*`, `UrlUtils.createComponent` and `MiscUtils.checkArgument` helpers, I need to check whether they can be deleted or whether something else still uses them.

Tests should pin down several behaviours. `viewModels()` in the fragment must resolve `AchievementsViewModel` through the Hilt factory. Views inflated by the fragment must get a context that leads back to the fragment component. Attaching a second time to the same activity must succeed. Attaching to a different activity must fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalArgumentException`. A quick check that `contextReady` follows the get-context-fix flag would cover the remaining path.